The help screen code is hard to follow. Its word-wrap routine and its paint method use short or reused names that tell a reader nothing: temporary buffers, two boolean flags that end the loops, a newline marker, a character counter, and a counter called `cnt` that means a text index in one method and a pixel row in the other. The shared fonts it draws with are named as if they were image tiles. I want the code renamed so its intent reads clearly. What the screen shows, how it wraps text and how it paginates must not change.

Right now the help text is read from a resource through an `InputStreamReader` in 128-character chunks into a `StringBuffer`, and `bluelava.updateCursor()` is called after each chunk. The line width `max` is the screen width divided by the font's character spacing. Two nested loops then wrap the text. The inner loop collects one word up to and including a space, upper-casing each character. It stops a line at a newline, or when the word would push the line past `max`. The outer loop runs until reading past the end of the text throws `IndexOutOfBoundsException`, which sets both flags. Paint fills the screen black and draws a footer bar 11 pixels high at `h - 11` with the page number and exit hint. It then draws the current page's lines starting at y = 1 and steps down by `lineHeight` for each line.

The logic is sound, but the names hide it. `td`, `str`, `sb`, `br`, `sbr`, `k`, `ccnt`, `i` and `s2` tell the reader nothing. `cnt` means a position in the text during loading and a y coordinate in paint. `cy` is really the footer's top edge. `Backdrop.tileA` suggests a tile image, yet it is a `BitmapFont` that provides `getCharSpacing`, `getLineHeight` and `drawString`. I'll use names that match the roles: `chunk` and `text` for reading, `word`, `wordLength`, `lineLength`, `pos`, `newline`, `lineDone`, `textDone` and `partialWord` for the wrap, `footerY` and `lineY` in paint, and `smallFont` for the font.

I'm keeping this a pure rename. The code invites a rewrite: ending the loop on a caught exception instead of a bounds check, using an int 0/1 as a newline flag, and assigning the word buffer twice in a row. But any structural change could shift where lines break. The wrap has quiet rules I don't want to disturb. The trailing space counts toward `wordLength`. A word that doesn't fit is carried over as the start of the next `lineBuffer`. A final word that doesn't fit when the text runs out becomes its own line. A partial word collected before a newline that doesn't fit is also added as its own line. Renaming leaves all of that exactly as it is. Cleaning up the flow can be a separate step with its own check.

The edge cases to keep in mind are all about wrap output. Empty text still produces one empty line before `textDone` ends the loop. Consecutive newlines still produce empty lines. A word longer than `max` still behaves as it does today, because none of the conditions change. The comparison stays `wordLength + lineLength > max`, strictly greater. Pagination still reserves 16 pixels: `linesPerPage = (height - 16) / lineHeight`.

The font field rename reaches beyond this screen. `Backdrop.tileA` becomes `smallFont`, and for consistency `tileB` becomes `largeFont` and `tileC` becomes `tinyFont`. Every reference has to follow, including RecordsScreen, MainMenu2 and GameState's number drawing. There are probably other users too, so I'll search the whole project for the old names and make sure it compiles with none left. Those other screens get their own local renames in the same pass, but the help screen has no behaviour of its own to change.

To test, I'd feed a fixed help text and screen size through the loading code before and after the rename and compare the resulting `lines` vector element by element, along with `lineCount` and `linesPerPage`. The sample should include a word that overflows `max`, a newline in the middle of a word, blank lines, and text that ends on a word that doesn't fit. For paint, I'd check that the footer is still drawn at `h - 11` with the same label, and that the first line still starts at y = 1 with the same step between lines.